In the line-collect history fragment, the item-click wiring uses a lambda whose parameter names shadow the fragment's own recyclerView field. The collect-lookup loop uses a cryptic variable name `al`. Both are pure readability cleanups and should not change behaviour.

When the adapter is set up, its item-click listener is a lambda taking (recyclerView, itemView, position) and forwarding them straight to onItemClick. That parameter named recyclerView shadows the field that was just configured two lines earlier, which is confusing to read. Since the lambda only forwards its arguments unchanged, a method reference to this::onItemClick does the same job. It should compile as long as onItemClick's signature matches the listener interface, which the existing forwarding call suggests.

In the loop that marks rows as collected, the result of queryCollects(ip) is held in `al`, a name that says nothing. I'll call it `collects`. The logic stays the same: one query per row keyed by IP, and setCollect(!collects.isEmpty()). This is purely a naming change, so there is nothing new for a test to pin down. Existing behaviour, with clicks routed to onItemClick and the collect flags set per IP, should remain as it is.